Several features call the shared scoped-observable helper in different ways: positional lambdas, differently named parameters, and an extension-style receiver. Some also use terse names for Rx operators, such as `.j` in place of observeOn. This makes the feature code hard to read and inconsistent. The wanted outcome is one readable call style: the scope passed first, start and error effects named by purpose, and standard operator names. Existing behaviour should stay as it is.

In the menu dialog feature, the Logout branch passes its start and failure lambdas positionally, so a reader can't tell which is which. Both branches also end in `.j(AndroidSchedulers.mainThread())`, and that name is unclear. The other features are inconsistent in their own ways. One uses `effectStarted`/`failure`/`fn`, one uses `startLoading`/`errorLoading`, and one calls it as `GlobalScope.scopedObservable`. So I'm settling on a single form: scope positional first, `onStart` and `onError` as named arguments, and the body as a trailing lambda. I'm also spelling out `observeOn` and `map`. Named arguments fix the ambiguity at the call site instead of relying on argument order.

For LoadUid there is no onStart/onError to anchor type inference, and the helper's shape is probably changing along with this. So I give the explicit `<MenuFeatureEffect>` type argument, which makes the result match the actor's Observable<MenuFeatureEffect> return type rather than the narrower UidLoaded. The Logout flow itself doesn't change: clearCache still runs before signOut, and a throw still skips signOut. A test should check that Logout emits LogoutInProcess and then LogoutSuccess, or LogoutFailure on error, and that LoadUid emits UidLoaded with the access token, null included.